The Heap analytics bridge plugin is being wired into the app. Its behaviour, with the page calling into the library and the library sending events and invocations back to the page, needs tests that run through Capacitor's real androidBridge, just as the existing app tests do. The test helper that launches the app and drives plugin calls cannot be reached from the heapbridge test package. It also returns only raw script text, so tests cannot easily read a reply's success flag or data, and they have no way to subscribe to a plugin's events. The helper should support these plugin tests too.

AppHost is a final class with package-private static helpers. launch starts MainActivity with a stubbed WebView package, webView gets the bridge's WebView, and post invokes postMessage on the androidBridge JavaScript interface. awaitScript idles the main looper until a recorded script contains the given text, and call posts a message and returns the matching script as a raw String. Because everything is package-private, a test in com.calritra.heapbridge cannot use any of it. The new HeapCapacitorBridgePluginTest lives there and imports com.calritra.app.AppHost and MainActivity, so these helpers have to become public.

The raw string return is the second problem. What the page receives is a script that wraps a JSON object in a call, and the object has callbackId, success, and either data or error. Every caller would have to slice that string apart itself. I'll have call return a JSONObject. The parsing goes into a separate public awaitReply(activity, callbackId) that takes the text between the first '(' and the last ')' of the awaited script. Keeping it separate matters because events from notifyListeners come back on a listener's callback id, not on the id of a fresh call. The plugin test needs to wait for more events on that same id. Using the last ')' rather than the first keeps nested parentheses inside the JSON payload from cutting the object short.

I also need a listen helper. It posts addListener with an eventName for the plugin and hands back the callback id. A fixed "listener-" + eventName id is simple and predictable, which makes sense because each test relaunches the activity. The open question is whether awaitScript returns the first matching script or a later one. Waiting twice on the same listener id could pick up an old event, so I should check how RecordingWebView's matching consumes scripts before relying on repeated events. Changing call to return JSONObject breaks any existing caller that treated the result as a String. I need to look at other tests in the app package, such as those for SmsUserConsent or NotificationSettings, and update them.

The plugin test should confirm the full round trip. handleInvocation should resolve with a payload. Events such as didStartRecording should arrive on the listener id and carry the options that were passed. handleResult should resolve. MainActivityTest should also assert that the HeapCapacitorBridge plugin is registered.